The moment-share chat row, like several other chat rows, still uses the old message-direction enum name. Elsewhere the project refers to it as `MessageDirect`, for example in the location, gift and video rows. The mismatch keeps the IM module from compiling consistently. Every row should use the same direction type so that received and sent messages keep rendering on the correct side.

Right now `EaseChatRowMoment` imports `me.garlenex.ui.im.MessageDirection` and compares `message.getDirect()` against `MessageDirection.RECEIVE` and `MessageDirection.SEND`. It does this in three places: when inflating the row to choose a `ShareMessageLeftCell` or `ShareMessageRightCell`, in `onSetUpView` to load the sender avatar, and in `handleTextMessage` to attach the send listener and react to the status. Other rows such as the location, gift and video rows already compare against `MessageDirect`, so `getDirect()` probably returns that type. If so, this file's comparisons no longer match it. Adding an alias or a second enum would leave two names for one concept. I would rather point every caller at `MessageDirect` and keep one source of truth.

The fix is mechanical: swap the import and the three constant references. The RECEIVE and SEND semantics and the branch structure stay exactly as they are, so the layout choice and the listener wiring don't move. The same rename has to happen in the note, share and new video rows. I also need to check that no other class still references `MessageDirection` before that type can be considered gone. A useful test builds this row for both a received and a sent message. It should confirm that the left cell is created for RECEIVE, that the right cell is created otherwise, and that `setMessageListener` runs only for SEND.